Events across the app are posted through an unclear alias, `c.a.a.c_2.a().e(...)`, instead of the event bus's own API. The category list also calls an equally unclear `b(...)` to jump to an expanded group. This makes the code hard to read and fragile to maintain. The code should use the event bus and list calls by their standard, readable names everywhere, without changing behaviour.

In `GroupCategoryActivity`, clicking an item posts a `ModelEvent` for the category at that flat adapter position and then finishes. Expanding a header calls `expandGroup` and then `position_list.b(headerPosition)`. The response handler does the same with `getGroupStartIndex(selectedGroup)`. The posting goes through `c_2.a().e(...)`, and the same pattern repeats in many event classes, receivers and activities. What `c_2` and `b` stand for is unclear from their names. `c_2.a().e` probably means the default bus's `post`, and `b` probably means moving the list to a position, so `setSelection` is the obvious replacement. I still need to confirm that `position_list`'s type exposes `setSelection` with the same effect.

I'll call `EventBus.getDefault().post(...)` directly rather than add a project-level wrapper, which would just be another layer of indirection. The key risk is splitting the bus. Every `register`/`unregister` site elsewhere must target the same default instance, or subscribers silently stop receiving events. The build must also depend on `de.greenrobot.event`. Javadoc comments that name the old call, for example in `MessageEvent`, `UserInfoEvent` and `AccountEvent`, should name the new one. A test should check three things: an item click delivers a `ModelEvent` with the category at that position, a header expand selects `headerPosition`, and the successful-response path selects the group's start index.